Two activity-tracker tests, ActivityTrackerActionsTest and AndroidActionsTest, each contain the same hand-written loop that feeds fake GPS fixes through Robolectric and advances the main looper. The copies differ only in how far north each fix moves. The simulated walk should be defined once, in the shared test helpers, and each test should only supply the distance it needs, so the two copies cannot drift apart.

Each test builds two GPS_PROVIDER Location objects. They start at latitude 59.33 and longitude 18.06, with accuracy 5 and times 2000 ms apart. Each fix is pushed through shadowOf(locations).simulateLocation, and then the main looper is idled for two seconds. The only difference is the latitude step: 0.005 in one test and 0.01 in the other. I am moving the loop into PhoneServices, which already holds static test fixtures, as a static method that takes the LocationManager and the step. The step stays a parameter because the tests probably rely on their different distances. I considered a general helper with a configurable count, start point and interval, but it would serve no current caller, so I keep the two fixes, the coordinates and the two-second spacing fixed.

The helper needs new imports: Location, LocationManager, SystemClock, Duration and the static import of Robolectric's Shadows.shadowOf. The test files then drop the imports that no longer have any use. AndroidActionsTest keeps Looper because other code in that file still uses it. Neither test's assertions should change. Both tests should pass exactly as they do now, since the fixes they send are unchanged.